In StationClusterOverlay, the parameter and loop variable names still use "piles", "pilesSites", "pilesSite" and "pilenet", although the type is StationGraphic and the class is about stations. These names are misleading. For example, "piles" refers to a single station, and "pilenet" is unclear. Readers have to work out what each name means. Rename them so they match the station vocabulary the class already uses. Behaviour must stay exactly the same, and the public method names and signatures callers rely on must not change.

Several methods in this overlay name their StationGraphic parameters and loop variables after "piles". These are addStationGraphic with pilesSites, select with pilesSite, assignToCluster with pilenet, and the re-add loop over mPoints that iterates as piles. The class, the type and addStationGraphic all say "station", so these leftover names read as if they held a different kind of object. The plural "piles" even labels a single element. "pilenet" in particular gives no hint that it is a list of stations. The code itself is fine. The names are simply inconsistent with the domain the rest of the class uses.

I'll rename the list parameters to stations and the single-item ones to station. In assignToCluster the loop variable is already called site, so only the parameter needs renaming there. Java parameter names are not part of a method's signature. Callers of addStationGraphic, select and assignToCluster pass arguments by position, so they need no changes. Inside each method I have to replace every use of the old name. In select that includes both the selectSame call and msg.obj. In addStationGraphic it includes both the size() and get(i) calls. Renaming the public methods themselves is out of scope, because that would ripple into callers for no real gain. I also won't touch the mloadData checks, the handler message codes or the locking. The synchronized block on mPLocks keeps the same body apart from the variable name.

Because nothing behavioural changes, no new test is called for. Any existing tests covering loading stations, selecting one and clustering should pass unchanged. A clean compile is the main check that no stale reference to the old names remains.